In the contacts list adapter, the section letter header's visibility is set using raw integers, 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. The header should be shown or hidden with clearly named visibility values, and its behaviour should stay exactly the same.

In getView, ContactsAdapter compares preLetter with currentLetter using TextUtils.equals. When they differ, it shows holder.tvSortKey and sets its text to the letter. Otherwise it hides the header. The hiding is done with setVisibility(8) and the showing with setVisibility(0), and a comment is needed to map those numbers to VISIBLE and GONE. The magic numbers are the whole problem. A reader has to trust the comment, and lint would probably flag the bare ints. I will use View.VISIBLE and View.GONE. Their values match the literals, so runtime behaviour does not change.

I keep the part of the comment that explains why GONE is chosen over INVISIBLE, because it frees the header's space. The part that decodes the numbers is no longer needed. The adapter probably already imports View for getView, but I should confirm that so the file still compiles.

Nothing else needs to change. A test could check that the first row of each letter shows its header and that the following rows with the same letter have the header set to GONE.